The slot reels are meant to slow down near the end of a spin, but today they step at the same speed from start to finish. The slowdown should actually happen, so that a spin builds tension before the final symbols land and the payout follows.

Right now the BukkitRunnable gets its period from runTaskTimer as `spins > 35 ? 4L : 2L`. That expression is evaluated once, when the task is scheduled and spins has not yet passed 35, so the period is fixed at 2 ticks. Incrementing spins inside run() never changes the timer, and the intended 4-tick steps after spin 35 never happen. Cancelling the task and rescheduling it at the threshold would work, but that means tracking the task handle and passing on the anonymous class's state (allSlotsStoppedSpinning, delayAfterStoppingSpins). It is simpler to keep a single 2-tick timer and let run() return early on every other call once spins > 35, using a toggled field.

The skip check must come after the early exit that handles isSpinning and showFinalResults, so stopping or cleaning up is never postponed, and before the spin logic, so spins only advances on runs that are not skipped. Because the late spins now take twice as long, the whole spin lasts longer and the plugin tests need a longer wait before they check the win title and the balance. I am raising those waits from 100 to 130 ticks. The tests should check that the result still arrives within that window.